The two turning fish in the aquarium wallpaper only animate their turn correctly the first time. After a turner swims off and respawns, its next turn no longer plays the full turn animation, so later turns look clipped or glitchy. Every turn, for both the right and the left turner, should last the same twenty frames no matter how many times the fish has cycled.

When the right turner leaves past -200, or the left turner leaves past surfaceWidth, the respawn branch resets rightTurnerTurned or leftTurnerTurned to 0, repositions the fish and picks a new random kind and row. It never touches rightTurnerTicks or leftTurnerTicks. Those counters probably drive how far into the turn animation the fish is, so the second and later turns start from the leftover count of the previous turn rather than from zero. The first turn works only because the counter starts fresh. The fix is to zero each ticks counter in the same respawn block that already resets the turned flag. That keeps all per-cycle state reset in one place. Clamping or correcting the counter where the turn is drawn would hide the cause. I'll still check whether any other path sets Turned back to 0 and would need the same reset.

The test should run long enough to see several respawns. I'll set speed to 1 and use a 300×500 surface, step the main looper 1 ms per frame for 4000 frames, and read the public fields. For each turner it counts consecutive frames where Turned is 1 and Leaving is 0. When that run ends, the test asserts twenty frames, counting the frame that starts leaving because that frame still draws the last turn frame. It also requires at least 8 completed turns, so repeated cycles are really covered.